The API client code calls Kotlin and OkHttp/Retrofit helpers through unclear short names such as Intrinsics.f, Intrinsics.g, `builder3.b = ...` and `new OkHttpClient(builder2)`. These only resolve against an odd shim, not against the real libraries. The code should use the libraries' public APIs so it builds against the standard dependencies, reads clearly, and behaves the same.

Right now ApiClient calls null checks as Intrinsics.f(message, value) and Intrinsics.g(name, value), with the message first. It builds the OkHttp client by passing the builder to the OkHttpClient constructor, and it sets the call factory by writing a field named b on the Retrofit.Builder. None of these match the public surface of kotlin.jvm.internal.Intrinsics, OkHttp or Retrofit. I want each one replaced by its real counterpart: checkNotNullExpressionValue and checkNotNullParameter (value first, then the name string), builder2.build(), and builder3.callFactory(builder). The behaviour stays the same: the same null checks with the same messages, and a client built from the default builder when none is supplied. Rewriting the whole class in Kotlin would be a bigger step. Keeping the Java and only correcting the calls keeps the risk small.

The same pattern shows up in ErrorLogger, Survey (its qm.Intrinsics import and Intrinsics.b equality) and ClientBuilderFactory (logger.c(1), builder.a). Those are being switched too, and any other caller still needs a look. The comment on the serializerBuilder check still holds: without bit 4, checkNotNullParameter throws. A test should cover three things: constructing without that bit throws a NullPointerException that mentions serializerBuilder, the default base path is used when bit 1 is set, and the AuthApi proxy is created with the default client.